LogAdapter forwards errors and warnings through unclear calls, Timber.a.c and Timber.a.f, that do not read as Timber's public logging API. Errors and warnings should go through Timber's ordinary error and warning calls, so the adapter is readable, clearly logs at the intended levels, and is easy to maintain.

LogAdapter implements Logging with two one-line overrides. logError currently calls timber.log.Timber.a.c(e, message), and logWarning calls timber.log.Timber.a.f(e, message). Neither call says what level it logs at, and both depend on a member named a on Timber, which is not part of Timber's documented surface. A reader cannot confirm that errors go to the error level and warnings to the warning level. I'll switch them to Timber.e(e, message) and Timber.w(e, message). These are Timber's static entry points that take a nullable throwable and a message, so the signatures and argument order stay as they are.

The Logging interface and both method signatures stay the same, so callers need no change. Other files in this effort are replacing similar opaque references with named types, and this fits that work. Null e has to keep working, since the parameter is nullable. A test should plant a Timber tree and check that logError lands at ERROR priority, logWarning at WARN, and that the throwable and message get through.